The core-library generator (`generateCoreLib`) and the `test0` routine no longer match the object API. Objects now mark themselves as templates through `isTemplate`. The property helper's multi-value flag is now named `isMultipleValue`. This file still uses the old names, `template` and `isMulti`, so it stops compiling and blocks the whole build. The script needs to build again and set up the same templates as before: character, place, world, person, artifact and sect. It also needs to keep the same multi-value relationships, such as relation lists, sub-places and artifacts.

This file has two bootstrap routines. `generateCoreLib` builds the core library: it flags the character, place and world objects as templates and gives them properties, several of which hold multiple values (relation list, sub-places, worldview, sub-worlds, place list). `test0` does something similar for person, artifact and sect objects. Both set the template flag with the `template` property and pass `isMulti = true` to `addProperty`. The object model now names these `isTemplate` and `isMultipleValue`. Probably the model was renamed to follow Kotlin's `is`-prefix convention for booleans, so this file no longer compiles.

The fix is only to rename at the call sites. Every template assignment becomes `isTemplate = true`, and every named `isMulti = true` argument becomes `isMultipleValue = true`. I am keeping the named-argument style rather than switching to positional arguments. The other calls already pass a default value positionally (gender's `valueOf("男")`, the number defaults). If the multi-value flag were passed positionally, it could silently fill the wrong parameter. Named arguments keep the intent clear and fail to compile if the name changes again.

Nothing should change in behaviour. The place and world templates should still point their self-referencing properties at their own `typeId`, so places can nest. Calls that never passed the flag, such as `宗门` and `铸造者`, should stay single-valued. These are scripts rather than tests. A good check is to run `generateCoreLib` and confirm that "关系列表" on a character instance such as 楚渊 still reports as multi-valued. It is also worth searching the project for other callers that still use the old names.